Calling begin on a TxcTransaction while a global transaction is already bound to the thread fails with "already in global transaction". Code that reaches begin twice, such as nested service calls, breaks because of this. A second begin should be accepted instead of refused.

Today begin checks whether TxcContext already holds an xid and throws a TxcException with "already in global transaction" if it does. The beginCommitRollback test pins that refusal. Layered callers often wrap work in begin/commit without knowing whether an outer layer has already opened a transaction, so the refusal forces each caller to guard against it. I am dropping the refusal in begin.

The rest of the test must still hold. The xid starts with the coordinator's address plus ":". Commit and rollback clear the current xid. Ending without a transaction is still refused, and begin fails at once when the coordinator is gone. I remove only the expectation about a second begin, and I adjust the Javadoc so it no longer says that beginning twice is refused.

The open question is what a second begin actually does. It could join the existing xid or register a fresh one. Replacing the bound xid would probably orphan the outer transaction, so keeping the outer xid seems the better choice. I still need to check how commit then behaves for an inner caller. Ideally a separate test pins down which xid is bound after the second begin.